The click listener that opens book selection on the English search tab calls its own null-check helper, RuntimeChecks. Its null checks should use the Kotlin standard runtime instead, so it matches the surrounding Kotlin-interop code and the project-local helper can be phased out.

In its onClick, FragmentBookClickListener takes the fragment and the MutableRef for the current book entity and null-checks both with RuntimeChecks.checkNotNull. The messages are an empty string and "$curBookEntity". It then calls showBookSelection with the ref's element cast to StudyBookEntity. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNull with the same message strings, and I need to add that import. Behaviour should only differ if RuntimeChecks throws a different exception type or message format than Intrinsics. I still need to look at RuntimeChecks to confirm this.

I keep the call shape and arguments as they are and don't restructure the method. Other files that use RuntimeChecks probably move over the same way, and whether RuntimeChecks can then be deleted still needs a look. A test should check two things: a null fragment or ref still throws before showBookSelection runs, and with both non-null, showBookSelection receives the element.